The MySQL key storage leaks JDBC statements: every create, add, remove or lookup of a player's key amount leaves a statement open on the shared connection, so open statements pile up for as long as the server runs. If the connection cannot be opened, the methods carry on with nothing and fail with a null pointer instead of stopping. Several SQL errors are silently swallowed, and the key lookup relies on an exception to mean "no row". I want every database operation to release its statements, bail out cleanly when there is no connection, and report SQL failures.

Each method in this class gets a Statement from MySQL.openConnection().createStatement() in one try block and uses it in a second. The statement is never closed. Neither are the ResultSets from executeQuery, nor the PreparedStatement that the add and remove paths build through statement.getConnection().prepareStatement for the UPDATE. The connection is shared and stays open, so these objects never go away, and the active statement count on the connection only grows. When opening the connection throws, the first catch prints the trace, but execution falls through with statement still null, and the next call on it throws a NullPointerException.

I will leave the connection alone. It is the shared handle that openConnection returns, and other calls reuse it. What has to be released is what each call creates. Per JDBC, closing a Statement also closes its current ResultSet, so one close of the statement covers the query results. I will put that close in a finally block on the second try, through a small private method that catches and prints the SQLException close can throw. Try-with-resources for the main statement would mean merging the two try blocks. The first one also catches ClassNotFoundException, and I want the early exit to stay clear. For the UPDATE PreparedStatement, try-with-resources fits well, because it sits in its own inner try already. The rest of the add and remove bodies, probably an INSERT for a missing row, still needs a look for any other statement that is never closed.

For a failed connection, each void method returns right after printing the trace. The lookup returns 0, which matches what it already yields when no row is found. The empty catch blocks in add and remove, and the one in the lookup, will print the stack trace, so real SQL errors stop vanishing.

The lookup has its own flaw. It calls res.next() and ignores the result, then reads UUID. On an empty result that read throws, and the empty catch keeps the default 0. I will test next() directly, so the case with no row sets 0 without an exception, and the existing null UUID check stays. The comment there has to change: 0 now means either no row or a failed query. The clamp to 0 in the remove path and the running total in the add path stay as they are.

A test should run a sequence of adds, removes and lookups against the MySQL backend and check the reported key counts. Then it should reach the class's connection field and assert that the JdbcConnection reports zero active statements. That catches any path, including the UPDATE, that still leaks a statement. It would also be good to check that a failed connection no longer ends in a NullPointerException.